Activity references held by the ad image-loading listener, and by helper handlers elsewhere, have vague or numbered names such as `ads`, `activity2` and `handler4`. Readers can't tell at a glance what they point to. Descriptive names are wanted, with no change in behaviour.

AdsHolder keeps the AdsActivity it serves in a field called `ads` and uses it in four places. On a failed or cancelled image load it calls finish(). On a completed load it returns early if isFinishing(), otherwise it posts an AdsStartRunnable and calls reportCount(1). The name `ads` reads like a collection or a data object, not the host activity. I'll rename the field and the constructor parameter to `activity`. That matches the `activity` naming I'm also using in RegisterActivity2's RegisterHandler, where `activity2` and `handler4` become `activity` and `loginHandler`.

This is a pure rename, so the control flow stays exactly the same. The field is package-private and final, so AdsStartRunnable, which receives the holder, probably reads `ads` directly. I still need to check that and any other same-package users, since they would fail to compile until updated. No new test is needed. Existing behaviour, finishing on failure or cancel and reporting one count on success, should simply still hold.